The test helper that collects cover views from the story player's layer host reads the host's raw child views. That breaks once the host is a recycled list, where child order and count need not match the data. The helper should return covers in adapter order, one per item.

Right now `covers()` measures and lays out `bar.layerHost`, then walks `childCount` and casts each `getChildAt` to `DaldeLiaContainer`. That only works while the layer host's direct children match the items one to one and in order. The layer host now probably behaves like a RecyclerView backed by `peltedorAdapter`. In that case child indices are not adapter positions, and a view might not be attached at all. So I'll iterate over `peltedorAdapter.itemCount` and resolve each position through `findViewHolderForAdapterPosition(it)!!.itemView`, keeping the `DaldeLiaContainer` cast and `daldeLiaView` unwrap.

I'm keeping the 2000 by 400 measure and layout before the lookup, so holders are bound when I look them up. The `!!` is intentional: if a position has no holder after layout, the test should fail loudly, not silently return a shorter list. Tests using `covers()` should still assert on titles per item. The zenta-bex view test gets the same adapter-position treatment and also checks the placeholder titles before loading finishes.